The Robolectric tests build their screens directly and never tear them down. Activities from one test stay created, started and resumed after it ends, so they can carry over and affect later tests. Every screen a test opens, including the WeChat entry screen, should be destroyed when the test finishes, top screen first, just as the system does when a task goes away.

At present each test, in this sign-in test and in the account, start, main-tab, study, cart, records and profile tests, calls Robolectric.buildActivity(...).setup().get() itself. The helper that follows a started intent does the same, and so does the WeChat answer helper, which only runs create and then start/resume/visible if the entry is not finishing. None of them keeps the ActivityController, so nothing ever closes these activities. Their lifecycle stops at resumed, and any listeners or pending work they own can probably leak into the next test.

I will put one opener on AppTest that builds the screen, records its controller in a list, and returns the setup activity. The existing @After, which stops the server, will first close the recorded controllers in reverse order and then clear the list. The WeChat helper cannot go through the opener, because it must stop after create when the entry finishes itself. So it registers its controller before calling create. Closing that controller also covers an entry that is already finishing. Here I swap the three direct builds for open(LoginAct.class, null) and drop the Robolectric import. A test should check that after a test run, the screens it opened are destroyed.